In the launch screen's cache-state success callback, the local holding the stored cache timestamp is named `date`. That name hides what the value is and makes the comparison against the server's refresh threshold harder to read. It should carry a clear name, and behaviour should stay exactly as it is.

In `successCallback`, the int from `mUserSettings.getCacheTimestamp()` goes into a local called `date`. It is then compared with `object.refreshIfOlderThan` to decide whether to clear caches and flag the maps DB outdated. The name `date` suggests a Date object or a calendar value. Nearby code is documented in terms of a "cached timestamp", so the name jars with the comment directly above the check. Renaming the local to `cacheTimestamp` matches the getter it comes from and the wording of that comment.

The fix is only a rename. I keep the type, the strict greater-than comparison and the branch body untouched: `clearCache()` and the `key_maps_db_outdated` preference write are unaffected. The variable is local to the callback, so no other code needs to change. No new test is needed beyond confirming that the behaviour is identical. An existing check that a newer server threshold triggers cache clearing should still pass unchanged.